StudyPlanDialog's full-screen/cutout setup overwrites the window decor view's system UI visibility flags. Any flags set on the decor view beforehand, such as hide-navigation flags, are lost. The dialog should keep those flags while still laying out edge-to-edge around the display cutout.

Right now StudyPlanDialog's window setup sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back. It then assigns decorView.systemUiVisibility to just SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because it assigns rather than combines, every bit already on the decor view is wiped. In CourseCharacteristicsDialog a comment says hideNavigationBar() runs right before the matching adjustFullScreen call and that the two calls are order-dependent for this reason. This dialog probably has the same pattern, but I still need to check its call order.

I'll fix it by OR-ing the two layout flags into the existing decorView.systemUiVisibility. The other option is reordering calls at each site, which stays fragile. CourseCharacteristicsDialog and AutoRemoveErrorDialog get the same change, and the ordering comment goes away. A test should check that a hide-navigation flag set before this setup is still present afterwards, together with both layout flags.